Several fields in the game logic class are misspelled: "arrary" for array, "botton" for button, "positon" for position. The list-scrolling helper also has a parameter spelled "lenght". The misspellings spread into the canvas and attachment classes that read these fields, and into comments that explain the touch-button tables. That makes the code harder to search, read and extend, and a correctly spelled lookup simply finds nothing. The names should be spelled correctly everywhere they are declared, used or mentioned in comments. Game behaviour must stay exactly as it is.

Today GameLogic declares bullet_arrary (the mini-game bullet table drawn by QCSCanvas.bulletGraphic), num_arrary (the floating-number slots filled by GameLogicAttachment.addNum and drawn by the canvas), botton_pos and botton_index (the touch rectangles and their per-state enable flags), and load_ui_positon (which uBaseUI slot the last UI load went into). The helper key(int size, int lenght, int type, int _num) scrolls a list by comparing selectedTab against the visible row count. All of these work. The only problem is the spelling, and it has already spread into the Javadoc on checkArea and the worked example inside key.

This is a pure rename. I rename each field at its declaration and at every use. I also fix the comments that name them, so the explanation of checkArea resetting button_index and the "size 10 and length 5" example match the code. botton_pos is built in the constructor, and button_index is sized from it with button_pos.length. That link stays intact. The enable logic in checkArea is untouched: the notify-pause set 0, 1 and 9, the per-gameState cases, and the gun-proximity window. The first-match scan in checkButton also stays as it is.

Some cross-file uses have to change at the same time, or the build breaks. QCSCanvas reads gl.num_arrary when it paints numbers, and it reads gl.bullet_arrary throughout bulletGraphic. GameLogicAttachment.addNum reads gl.num_arrary. These fields are package-private, so javac will flag any reference I miss. Still, I want to grep the whole project for each old spelling. That check covers anything outside normal compile-time checks, such as string-based lookups, and any other class that reads botton_pos or load_ui_positon.

I am deliberately not renaming the helper methods that share the misspelling, UtilityTools.clearArrary and the canvas's paintNumArrary. They are methods with their own callers in other files. Renaming them widens the change with nothing gained for this task, so I leave them for a separate pass and keep this one limited to fields, one parameter and comments.

The only rename with a real scope risk is the parameter. Renaming lenght to length in key could shadow a field called length if GameLogic or GameInfo declares one. Inside key, every field access is written with this. (this.index, this.ui_length, this.uBaseUI). The new name is used only where lenght was, so even a shadowed field would not change behaviour. I still want to confirm no field named length exists, so the code doesn't read misleadingly. The byte cast on selectedTab and the size - length index reset stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to any old name. A useful regression test pins down checkButton after checkArea. In game state 14 with a single UI layer, a tap inside rectangle 1 should return key index 5, and a tap that hits no enabled rectangle should return 17. A second test covers key with size 10 and length 5. Moving down from the last visible row should advance index, and moving up from the top with index 0 should wrap to index size - length. Last, the mini-game bullets and floating numbers should still draw, which shows the canvas and attachment read the renamed tables.